The PTZ settings screen ignores what the camera reports. The speed row always starts from the app's own default, even when the camera reports a different speed (for example 2, which should show as "low"). Picking a cruise mode there never reaches the camera's PtzManager setting. Both speed and cruise mode should show the camera's values when it reports them, and a chosen cruise mode should be sent to the camera, so the screen matches what the device actually does.

Today `CommonPTZController.getSpeed()` just returns `mSpeed`. That field starts at 5 and changes only when the app sets a speed, so a camera that reports `PTZSpeed` in `PtzManager` is never reflected. The base controller also keeps no cruise mode of its own. I want both values read the same way: ask `mCamera.getOptions()` first, using `getPTZSpeed()` and `getPTZCruiseMode(false)`. If the camera or its options are null, or the value is null, fall back to the locally kept value. The fallback matters because not every camera reports these keys, and returning null or a made-up value would break the settings rows. Preferring the local value instead would hide the device's real state, which is the bug being reported.

For setting, `setPTZCruiseMode` should store the mode locally and then, when options exist, commit a set session. The session uses the password and closes after finishing, writing `PtzManager`/`PTZCruiseMode`. That needs a new `setPTZCruiseMode` on `SetOptionSession`. The local copy is the default "none" until set. One thing I still need to check is whether the options cache updates right away on commit. If it doesn't, the getter could briefly return the camera's old mode, because the camera value wins over the local one. The test should pin down three things: the speed row shows "low" for a reported speed of 2, the controller returns "preset" after it is chosen, and the camera's `PtzManager` eventually holds "preset".